Some adapter subclasses read the list's context through a field called mContext, but the base adapter only exposes it as v. Those subclasses break or see nothing. The base adapter should offer the context under both names once the first row is created.

Right now BaseQuickAdapter stores the context only in the public field v, and it sets v in onCreateViewHolder from parent.getContext() before inflating the row layout. Other subclasses probably expect the conventional mContext name, so I'm adding a public mContext field and assigning it from v right after v is set. I'm keeping v instead of renaming it, because existing code still reads it, and keeping both in sync is the least disruptive option. Changing every subclass to use v could work too, but adding the alias keeps the subclasses as they are.

Both fields stay null until the first holder is created. Anything that reads the context before that point, such as in the constructor, still gets null, the same as it does with v today. The subclasses that use mContext still need a look to make sure they compile against this field and don't declare their own field with that name. A test should bind a row and check that mContext is non-null and the same object as v.